The click listeners for the Super U page reach straight into SuperUActivity's fields and use an old name for its companion instance. The activity now keeps its state behind accessors, so these listeners need to follow it. The visible behaviour must not change: the VIP link, the pay-row highlight, and the "wx" pay type.

Right now SuperUClickListener has two branches. Action 0 opens WebUrlActivity with the VIP welcome URL. The default branch highlights the WeChat pay row, resets the Alipay row, and writes "wx" straight into activity.extraText. Both branches also read SuperUActivity.COMPANION into a local that is never used. SuperUActivity probably now exposes extraText only through a getter and setter and names its companion instance Companion, so the direct field write and the COMPANION reference have to go. I'll use setExtraText("wx") and SuperUActivity.Companion. I'm keeping the accessor instead of widening the field back, so the activity's state stays in one place. The same rewrite applies to SuperUPayClickListener, TopicClickListener, TopicShareClickListener and SpecialCardClaimListener, and their accessor names and companion names have to match their activities.

The string must stay exactly "wx". The recharge branch in SuperUPayClickListener compares getExtraText() against "zfb" and "wx" and sends nothing for any other value. A test should tap the WeChat row and check three things: extraText reads "wx", the wx row has bg_pay_selected, and the zfb row has the plain shape. Then tap Alipay and check that the roles swap.